There is no way to move a workflow into another access control group and have the move stored. Catalogs, hierarchies and stored selections are getting the same ability. Today a workflow's group is fixed once it is read, so administrators cannot reassign it alongside the other objects.

Right now Workflow only reads the group through its GenWflWfdWorkflowDef, and that def's objectGroupId is final. IWorkflow is gaining setObjectGroupId and toDB(int mode), matching ICatalog's pair, so Workflow has to implement both. Setting is simple: once the field in the def is made mutable, Workflow passes the value through to def.setObjectGroupId. For saving, I'll hand the whole def to GenWflWfdWorkflowDefTable.update with the context rather than writing a hand-built SQL update the way Catalog does. The generated table class already knows the workflow's columns, so this keeps the write in one place. Every caller passes mode 2, so toDB ignores the mode for now.

The interface comment needs to change. The pages edit a session copy, and step changes still stay in the session, but toDB now writes the def. That means it also writes whatever else the def holds, and that state is probably exactly as it was read. I still need to check that update rewrites only what is expected. A test should set a new group, call toDB(2), reload the workflow, and check that the group changed while the name and container type did not.